In the car details screen, the date pickers and the photo result handling use bare numbers: the date picker type is set to 2 or 3, and onActivityResult compares requestCode against 1 and 2. These numbers have to match values that DatePop and TakePhotoUtils interpret, but nothing links them, so a renumbering elsewhere would silently break registration/transfer dates or photo import. Make the code refer to the meanings.

Right now the register-date picker calls datePop.setType(2) and the transfer-date picker calls setType(3). The result branch treats requestCode 1 as the camera case, which reads the file from takePhotoUtils.getImagefile(). It treats 2 as the gallery pick, which resolves data.getData() to a path and skips an empty one. The comment above that branch even has to explain what "request 1" and "request 2" mean. The values are owned by DatePop and TakePhotoUtils, so the readable and robust fix is to reference named constants on those classes: DatePop.REGISTER_DATE, DatePop.CHANGE_NAME_DATE, TakePhotoUtils.CAMERA_CODE and TakePhotoUtils.PHOTO_PICKED_CODE. Declaring local constants in this activity would just duplicate the coupling.

I still need to confirm that those constants exist and equal 2, 3, 1 and 2. If they are missing, they have to be added, and the places where TakePhotoUtils starts its intents should use the same constants. Behaviour must not change. A test or manual check should cover three things: the register and transfer pickers still set their respective dates, a camera capture still uploads, and a gallery pick with an empty path is still ignored.